The fund market test covers only one stored fund of one type and never touches the fund-type chips. So nothing checks that the market shows a chip for every stored type, that the chip shows the type's name in the app's locale rather than the English name, or that tapping a type narrows the list to that type's funds. The test should store funds of more than one type and confirm all three. It should then still open the fund's details and chart as it does today, so a regression in type filtering gets caught.

Today the fund test stubs the fundTypes endpoint with a single bare JSON object rather than a list, and the list endpoint with one fund of type 1. It waits until "Fund Seven" is shown, then checks that the FooterAdapter's currentList holds exactly that fund. With only one fund, that check cannot tell a filtered list from an unfiltered one. With only one type, the type chips are never exercised. A test named for listing funds says nothing about types.

I want two types in the fundTypes stub, returned as an array, which is probably the shape the server really sends. One is "Fixed" with id 1 and one is "Equity" with id 2, and the list holds "Fund Seven" of type 1 and "Fund Eight" of type 2. I am giving the second type the English name "Equity 8" on purpose, so it differs from its fundType "Equity". Then, when the test looks for a chip with the text "Equity", it also shows the chip uses the locale name (fundType) and not englishFundType. The first type's English name, "Fixed income", already differs from "Fixed", so both chips carry that check. I am renaming the test to mention types so its name matches what it now covers.

For the wait, I need a small helper that finds a shown Chip by its text, using the same find on the decor view that already locates the RecyclerView. The first wait should only finish once both fund names are shown and both chips exist. That way the test does not race the type load, which is probably a separate request from the list load. After that I click the "Fixed" chip and wait until the adapter's currentList names are exactly ["Fund Seven"]. I use a wait and not a one-time assert because list updates from submitList and filtering probably land asynchronously.

What follows stays as it is. The test taps row 0, which after filtering is Fund Seven. It then waits for fundDetailsFragment, checks that "Fund Seven" and "Fixed" appear, and checks the three-month return chart for symbol 7. Since row 0 is now picked from the filtered list, a broken filter would also make the details step fail or show the wrong fund, which adds to the coverage. Only this test needs to change. The info and return stubs stay on symbol 7, so Fund Eight needs no details stubs.